The old referral wizard cannot submit. On the last step, the reason screen has no way to send the assembled referral order to the referral service, so the doctor cannot create a referral. The request layer for referrals needs to support creating a referral from the whole order in one submission, and it must return the created referral so the screen can react.

Today ReferralRequestManager covers the referral queries, such as fetching the dynamic list by rtId. Each call builds RequestParams and posts a method name to getWellebexReferralRestBusUrl() through WellebexHttpManager.post. There is nothing for "referral.createReferral". The reason activity's listener expects a ReferralCreateRes, so I need a call that takes the order that ReferralManager assembles (probably from getCreateReferralOrderParam) as a JSONObject. I considered mapping every field into its own typed parameter, but the order is built elsewhere and may grow. So I iterate the order's keys and put each one as text.

Nested objects and arrays, such as diagnoses and report images, should go as their JSON text. String.valueOf(order.opt(key)) does that. It also turns plain values into their string forms. A JSONObject.NULL value would become the literal "null", which probably deserves a look. Iterator needs importing, along with ReferralCreateRes. A test should check that the request posts the method "referral.createReferral", that it sends scalar fields as plain strings, and that it sends a nested array as valid JSON text.